The topic subscription manager logs through cryptic single-letter logger calls (`o` and `p`). It is unclear from these names which severity a message gets. Completion messages should be logged at debug level and caught exceptions at error level, so that log output is readable and filterable.

Right now, when a topic subscription flow from observeVehiclesByTopic completes, the onCompletion block calls logger.o with describeCompletion(topic, e). The CoroutineExceptionHandler calls logger.p with the exception and a message naming the coroutine context. The names o and p say nothing about severity, so a reader has to guess what level these messages end up at. I want completion, which is routine whether it is normal or cancelled, to go to debug. A caught exception, even though the supervised scope keeps the other subscriptions running, belongs at error and should keep the throwable attached.

I am only switching the calls to the logger's descriptively named debug and error methods. The lambda message bodies and the exception argument stay the same. Those methods probably need to exist on the logger type, and other callers of o and p elsewhere likely need the same rename, which still needs a look. A test could capture log output and check the level for a completed subscription and for an exception reaching the handler.